The lock screen test checks that a passcode is accepted and that a mismatched entry shows an error. It never checks what the screen's buttons say. The "Forgot passcode?" and "Sign in with biometrics" labels should be pinned down, with the forgot-passcode button visible, so that a blank or wrong label is caught.

Right now the test in UnlockScreensTest starts the activity on screen_lock_frame and waits until it accepts a passcode. It then enters "135792", waits for error_text_view to show pin_match_error_text, and waits for the error to go away. Nothing in it reads the text of forgot_pin_button or use_biometric_button. A broken string resource or a swapped label would therefore pass unnoticed. The other screen tests, for the wallet, the health-link card and the add-card rows, are gaining the same kind of check that their buttons say what they do, so this one should match them.

Just after acceptsPasscode settles, I'll read both buttons as TextViews and compare their text, in order, against "Forgot passcode?" and "Sign in with biometrics". I'll also assert that the forgot button isShown. I'm not asserting that the biometric button is visible, because it only shows once biometric sign-in is on, and this test probably doesn't turn that on. I'll put a comment there saying so. Reading its text still works while it's hidden. The labels are probably plain string resources, and they still need a look to confirm they match.